The live value that says which transcript sentence got its translation is named recordCountLive, so it reads like a record count. Readers of the translation path and of the transcript screens are misled. It should have a name that says it carries the index of a changed sentence row.

When a TRANSLATE answer comes in, onTranslation stores the text on the sentence at the requested row, provided the row is within the list and the text is not null. If the record is still the current one in RecordSession, it posts that row index to RecordState.recordCountLive. The transcript screens observe that value and bind the row again. The field's own comment already calls it the index of a sentence whose row changed, so the name is the only thing that is wrong. I am renaming it to changedSentenceRow, not adding a second LiveData, because an alias would leave two names for one stream.

Every reference has to move in the same change. That covers the posting in this listener, its doc comment, the observers in RecordingLayout and RecordingFullLayout, and the Kotlin updater class, renamed from RecordCountUpdater to SentenceRowUpdater. In RecordingLayout I am also folding the stateHolder/fileAdapter aliases into a single sentenceAdapter. Anything still using the old names, such as RecyclerViewInit, probably needs updating too. A test should check that a translation for the current record posts its row, and that an out-of-range row or a non-current record posts nothing.